Three problems in the expression function node need fixing. First, PH(...) evaluated as a real number gives radians, while the complex path gives degrees, so the same expression yields different values depending on how it is evaluated. Second, two V(...) or I(...) nodes with the same type and argument compare unequal when one has a resolved part cached and the other does not, which breaks differentiation and hashing. Third, an evaluation error while folding a constant subexpression during expansion surfaces as an AssertionError. Errors should reach the caller as normal evaluation errors.

The real-valued evaluation of PH returns argument.toComplex(context).arg() without conversion, and its comment says it is in radians while toComplex gives degrees. Any expression mixing the two paths, or any user who expects PH to mean one unit, gets an inconsistent answer. I'll convert in that branch, multiplying by 180 and dividing by Math.PI, so both paths report degrees. A test should evaluate PH of a purely imaginary value both ways and check that the results agree at 90.

cachedPart is a lookup cache filled in during evaluation, yet equals and hashCode include it. A node that has been evaluated and an equal node that has not therefore differ. differentiate for V and I relies on equals(variable), so the derivative can come out 0 when it should be 1, and map or set lookups keyed on these nodes probably miss as well. I'll drop cachedPart from both equals and hashCode and fix the field's Javadoc and the differentiate comment to say equality means same type and argument. A test should build two identical I(...) nodes, set cachedPart on only one, and check that they are equal, hash the same, and that one differentiated against the other gives 1.

In the expand path, the catch around evaluate(context) throws new AssertionError() on the assumption that it cannot fail. But a constant argument can still be invalid, for example out of a function's domain, so it can fail. I'll rethrow the EvalException so callers see the real message. A test should expand such a constant case and expect an EvalException rather than an AssertionError.